ReceiptListUseCase no longer fits the receipts model and the typed use-case setup the other use cases are moving to. It should map thread read-receipt records to their domain form and expose a typed receipt list, so callers get concrete types instead of relying on the old mapper.

Today the success branch matches `Result2.Success<*>`, calls `result.data.toList()` and sends each element through `ReceiptMapper.toDomain`. The response carries a `List<ReadReceipt>`. The receipts model now seems to expose `ThreadReadReceipts` with a `toDomain()` extension and a `ThreadReadReceiptsEntity` type, so the old mapper and `ReadReceipt` probably no longer line up. Sibling use cases such as GetPinsUseCase and RelatedListUseCase now match plain `Result2.Success` and cast `data` to `Iterable<*>`, so I'll do the same here. The failure branch keeps passing through unchanged.

Pins and related lists use `filterIsInstance`, which silently drops mismatched items. I'd rather cast each element to `ThreadReadReceipts`, so a wrong element type fails loudly instead of shrinking the list. The response type becomes `List<ThreadReadReceiptsEntity>`, so callers reading `receiptList` need a look. The inline comment still names `ReadReceipt` and should be checked. A test should confirm that each record maps in order and that a failure is returned as is.